Several view models still expose raw, untyped LiveData fields. In the stamp history detail view model, `historyDetail` and `receiptType` carry no element type, so observers must cast values. The fields should declare their element types, so that misuse fails at compile time and observers read values without casting.

Right now `LSRewardsStampHistoryDetailModel` declares `historyDetail` and `receiptType` as raw `MutableLiveData`. Anything can be posted into them, and every observer or binding gets back an `Object` it has to cast. `historyDetail` holds a `StampCardHistoryDetail` and `receiptType` an integer receipt code, so I am parameterising them as `MutableLiveData<StampCardHistoryDetail>` and `MutableLiveData<Integer>` with diamond constructors. The same cleanup runs alongside in `NewsDetailViewModel` (typed `News`, `MemberNews`, suggestion lists, and `NativeAd` for the ad field). I am leaving `categoryName`, `isShowReceiptTypeData` and the other untyped fields alone for now, to keep this change small.

Some code probably still casts or passes these fields where an `Object` is expected. Call sites that post values or observe them need a look, because a mismatched `setValue` will now fail to compile. Data-binding expressions may also change how they unbox `Integer`. A null `receiptType` needs care wherever it is compared as a primitive. The build itself is the main check, plus a test that observing `historyDetail` yields a `StampCardHistoryDetail` without casting.